When scrolling the order list to the bottom, the "load more" request can fire several times before the first one returns, because the last-item-visible event keeps arriving. This causes duplicate page fetches and probably duplicated or skipped orders. Only one load-more request should be in flight at a time.

Right now onLastItemVisible only checks totalCount > orders.size(). If that holds, it shows the footer, sets its state and starts the next page load. Nothing records that a request is already running. The pull-to-refresh list can report the last item as visible repeatedly while the user lingers or flings at the bottom, so several getMyOrderList calls can go out, probably for the same pageIndex. Their results then append or shift pages unpredictably. The footer being shown is the only visible sign of "loading", and it isn't something I can reliably query.

I'll keep a boolean in the activity. I set it when onLastItemVisible passes its check, and the check also requires the flag to be false. I clear it at the start of both onSuccess and onFailure, so that a failed request doesn't block further loading for good. A pull-to-refresh that goes through the same request path also clears it, which is harmless. A test should fire onLastItemVisible twice before the callback and assert that only one request happens. It should also check that another load is allowed after either a success or a failure.